The scroll-coordination code for the recommend and comment fragments is written against scrollable-layout names that no longer match, so it doesn't line up. The code uses several names for the same idea: ScrollableHelper.ScrollableView, ScrollableHelper.ScrollableContainer, and opaque checks like isScrolledToTop() or a(). The task is to have every fragment and host use the renamed helper, provider interface and header-state query consistently. In portrait, the inner list must still stay pinned while the outer header has not collapsed.

RecommendArticleFragment imports ScrollableHelper and implements ScrollableHelper.ScrollableView. This is how the hosting ScrollableLayout learns which inner view scrolls. In its scroll handling, portrait mode checks !scrollableLayout.isScrolledToTop(). While that holds, it reads the first visible position and the offset of the first child so it can put the list back at position 0. That keeps the inner list and the outer layout from moving together. The layout package now exposes ScrollHelper with a single ScrollableViewProvider interface, and the header state is now asked for as isHeaderCollapsed(). This file therefore has to move to those names. RecommendNewsFragment, RecommendVideoFragment, RecommendVideoArticleFragment, CommentPagerFragment and the UserDetailActivity2 setter, which now calls setScrollableView, all move the same way.

I am treating isHeaderCollapsed() as a drop-in for isScrolledToTop(), so the negation stays. The list is pinned only while the header is not collapsed. I should confirm in the layout class that the new method keeps that meaning and is not inverted, or the pinning would flip. The one provider interface replaces both the old view and container interfaces. getScrollableView() still has to return the list, and the remaining files that use the old types still need updating. A test should scroll in portrait with the header expanded and check that the list stays at position 0. Once the header has collapsed, the list should scroll freely. Landscape should be left alone.